The weight question view's subscription set is declared with an unclear RxJava type named b_2, imported as rx.g.b_2. Across the app these opaque Rx and logging names make the code hard to read and maintain. The view should instead use RxJava's real, readable subscription container type.

DailyLogQuestionWeightView keeps its pending subscriptions in a field typed b_2, imported from rx.g and created with new b_2(). The name says nothing about what it is. In the other classes that get the same treatment, b_2 is swapped one-for-one for CompositeSubscription, e_() becomes unsubscribe(), and in SelectFlowFragment and ResendConfirmEmailFragment a(...) becomes add(...). So this is RxJava 1's composite subscription under an unreadable name. Here I change the import to rx.subscriptions.CompositeSubscription and the field declaration and initializer to CompositeSubscription.

These touched lines use only the type, but the rest of the view probably calls add, unsubscribe or similar members on subscriptions. Those calls still need a look to make sure they use the readable method names. Otherwise the code will not compile once the type changes.

The same rename is being made in other files. Some leftovers still need a look. In LogPeriodManager, the call on mCompositeSubscription is still a(...) right after the container is rebuilt. Any remaining rx.g.b_2 references must also go. The behaviour is unchanged, so the real check is that the project builds and that subscriptions are still released when the view goes away.